The cooldown display code is noisy. Some places spell out fully qualified type names for item stacks and suppliers where the short names would do. The elytra cooldown lambdas cast their result to int before returning it. The action-bar entry builder stores a formatted string in a variable only to add it to a list right away. This clutter makes the display logic harder to read and review, and the int cast quietly narrows a long. I want this class tidied so it reads cleanly, with exactly the same behaviour, text and formatting in the cooldown display.

In this class, the Reinforced Elytra and Rework Elytra cooldown providers each compute two long values. One is the boost cooldown, which falls back to 0L. The other is the explosion-landing cooldown. Each provider returns the larger of the two, cast to int. Elsewhere, playerHasWeapon, isWeapon and the Lich Staff ammo section write org.bukkit.inventory.ItemStack in full. The getWeaponName helper in this class spells out java.util.function.Supplier, yet the same signature already uses plain ItemStack as its type argument. The loop that builds the cooldown entries assigns weaponName, a white dash and the red remaining value to a local called formatted, then adds it on the next line.

None of this is a functional bug. It is redundancy. The short name ItemStack already resolves in this file, because getWeaponName's signature relies on it, so the qualified forms add nothing. The int cast on Math.max is more than cosmetic. Both operands are long, and the result goes back out through a lambda. If that lambda's interface returns long, which is likely given the 0L literal and the long getters, the cast narrows and then widens again for no reason. I still need to check the functional type these providers are registered with, to make sure it accepts a long. If it wanted an int, dropping the cast would not compile, and the fix would belong elsewhere.

I'll keep the edits purely mechanical. I'm replacing qualified names with the simple ones, dropping the cast, and inlining the single-use string into the add call. The string concatenation keeps the same pieces in the same order, so the action-bar text is identical. I considered pulling the concatenation into a helper, but it appears only once here, so inlining is the clearer choice. The unused itemSupplier parameter on getWeaponName is a separate question, and I'll leave it alone.

For Supplier, I need to make sure there is an import for java.util.function.Supplier, adding one if it is missing. ItemStack already resolves. The same kind of cleanup fits nearby classes, but those are independent. These include the qualified List and ArrayList in LanguageManager's getWeaponLore, the redundant double cast in AdmonStickListener, multiply(1.0) in FuguCannonListener, and the throwaway locals in LichStaff and ArtemisBowListener. Each of those is behaviour-preserving on its own.

There is no new behaviour to pin down, so a test should confirm nothing moved. For a player wearing either elytra, the displayed seconds should equal the maximum of the boost and landing cooldowns. When the boost is inactive, the landing value alone should show. A cooldown entry should still read as the name, then " §f- §c", then the number. A compile of the module is the main check that the imports and lambda return types line up.